The agent has several identical private copies of the script-string and JSON escaping helpers, spread across the redirect and auth-check classes. Any fix to one copy can miss the others. We want a single shared implementation so that every redirect page and JSON response escapes values the same way.

In HTTP, the redirect branch builds an HTML page by wrapping the URL in htmlRedirectHeaderTop or htmlRedirectHeaderSelf plus htmlRedirectBody. It passes the URL through a private escapeScriptString, which turns backslash, quotes, angle brackets, ampersand, control characters below 0x20 and U+2028/U+2029 into \uXXXX sequences. SSOAgent carries a character-for-character copy of that method. SSOUser and AuthCheck likewise each define their own escapeJson. I'll move both helpers into the existing Encode utility as public static methods and keep the logic unchanged. Each caller then calls Encode.escapeScriptString or Encode.escapeJson, and the private copies go away.

I prefer this to relying on one class's already public copy, such as SSOUser.escapeJson, because Encode is already a shared utility class. Classes that call Encode need its import; HTTP probably needs one too. Null still returns null. A test should pin the exact output for each escaped character, including uppercase hex for script strings and lowercase for JSON, and check that ordinary characters pass through unchanged.